On the add-property form, submitting with no gallery photos does not show the "عکس جمعی را انتخاب کنید" warning, so the form goes ahead without them. When the category and city lists fail to load, for example with no network, submitting reaches code that reads the selected spinner entries and throws. Submit should warn about a missing gallery, and should ask the user to choose a category and city when none is selected, instead of crashing. Tests should cover both cases.

The submit handler in AddPropertyActivity runs a chain of else-if checks that set a warning toast. The gallery step tests galleryImageView == null. That is a view reference, not the list of picked images, so it probably never matches and a form without gallery images gets past it. Nothing in the chain checks that the category and city spinners have a selection. The comment on submitProperty admits the gap: an empty spinner reports position -1 and the list get throws. Offline, those lists never fill, so submit crashes.

I will change the gallery check to test galleryImages.isEmpty(). I will add a step that shows "لطفا کتگوری و شهر ملک را انتخاب کنید" when either spinner has no selection. Guarding inside submitProperty, or disabling the submit button until the lists load, would also stop the crash. But the else-if chain is where every other precondition already becomes a toast, so the new check belongs there. I will reword the submitProperty comment to say the submit checks now ensure these preconditions.

In the test, I will move the shared setup (plan, fields, main image, location, terms) into a fill helper that leaves out the gallery. The existing happy-path test then picks the gallery itself after fill. The new test runs inside Server.offline so every HTTP connection is refused and the lists stay empty. It builds the activity directly, probably because the form() helper waits for the lists to load. It expects the gallery toast first, then picks a gallery and expects the category and city toast. This pins that a missing gallery is reported before missing lists, and that an offline submit shows a toast rather than throwing.